The tests that need a loopback port with nothing listening each open a throwaway ServerSocket inline to find one. The SSH API test, the main activity test and the local sshd helper all repeat this. One shared way to get such a port is wanted, so the tests stay short and consistent.

At present, aClosedPortSaysSoAndGivesNoSession in MobileSSHAPIsTest opens a ServerSocket on port 0, reads its local port, and closes it, all inside a try-with-resources block. It then passes that port to MobileSSHAPIs.SSHInit and expects -1. MainActivityTest's closedPortGivesAnErrorAndNoSession does exactly the same thing, and Sshd uses the same block to pick the port it writes into sshd_config. Three copies of one idiom is enough to move it into one place. Sshd is already the test helper that deals with local ports, so I give it a public static method that returns a loopback port nothing is listening on, and Sshd's own setup calls it as well.

Here I replace the inline block with a call to Sshd.freePort() and drop the unused java.net.ServerSocket import. MainActivityTest gets the same treatment and needs an import of Sshd. The behaviour stays the same: a port is bound, then released, and something could still grab it before the test connects. That race is no different from today. The assertions stay as they are: SSHInit returns -1, the output contains "failed", and the status is 0.